Refresh completion events in the management resources are fired with a bare literal `1` as the event type. Readers and listeners cannot tell what it means, and it can silently drift from the meaning listeners expect. The event type should carry a readable, shared meaning.

At the end of its refresh, `DiagnosisFolder` raises `new ManagementEvent(this, 1)` through `ManagementResourcesPlugin.raiseEvent`. The comment says this happens even when the parent entry yields no files. The `1` is a magic number. Its only documented meaning is that this is a "folder refreshed" notification. `ServerInfos` and `DiagnosisFiles` do exactly the same thing, so all three sites need the same treatment.

I'll reference the named constant `IManagementEvent.MANAGEMENT_EVENT_FOLDER_REFRESHED` and import `IManagementEvent` in each file. I won't keep a local constant per class, because the event type is a contract with listeners and belongs on the event interface. Behaviour stays unchanged only if the constant's value is still `1`, and I should check that first. Any listeners that compare against a literal `1` probably deserve the same cleanup, but they need a look. A test should pin down that a refresh with no files still raises exactly one event whose type equals the constant.